In the three composable lambda bodies, cases 1, 3 and 4, the first parameter is cast to z.z_2 and held in a local named `bar`. That name says nothing about what the value is, so the branches are hard to follow. The local should carry a name that says it is the column scope the content runs in.

In cases 4, 3 and 1 of the switch on `kind`, p1 is cast to z.z_2 and stored as `bar`. The lambda takes three arguments alongside `comp` (S.p_2) and `mask`. The first is probably the receiver scope of a column-style layout, given that z.z_2 acts as the scope type, so `bar` misleads the reader. I want to rename it `columnScope` in all three places. That keeps the branches consistent and leaves no case behind under the old name.

This is a pure rename. The casts, the skip check `(mask & 81) != 16 || !comp.x()` and the B_2.a return stay as they are. Each case declares its own block-scoped local, so the same name in three blocks cannot clash. I still need to check every later use of `bar` inside those blocks so each one follows the rename and the code still compiles. Since behaviour does not change, no new test is needed beyond making sure the existing build and tests still pass.